The delivery estimate flow in DeliveryEstimatesHandler no longer compiles. It still builds analytics events, tray transfer bodies, delivery address bodies and the payment body with parameter names and a property assignment that the model and repository types no longer accept. This needs to build again against the current APIs for DeliveryLocationSelectEvent, DeliveryStartOrderEvent, TrayTransferBody, DeliveryAddressBody and OrderRepository. Both the ASAP and the scheduled delivery paths must keep reporting the same analytics values and keep sending the same tray transfer, address and payment data as they do now.

Today the handler fills DeliveryLocationSelectEvent with eventCategory, hasOloId, shackId and shackName. It fills DeliveryStartOrderEvent with earliestPickupDateTime, asap, shackName, shackId, eventCategory, userAddress, city and zip. It builds TrayTransferBody with oloId. It builds DeliveryAddressBody with streetAddress, city, postalCode, state = "" and fullAddress = false. It stores the payment body through a plain assignment to orderRepository.paymentBody. The same names run across the codebase. The tray detail view model still passes loggedInidentified, trayProducts/dms and oloId. The pickup car info fragment still passes carColorType/categoryName and carTypeName/categoryName. So this is one coordinated rename of named arguments, not a single broken call.

The cause is that the constructors and the repository moved to new names. The analytics events now take customEventCategory, hasDeliveryAvailable, shackLocationId and shackLocationName for location select. For start order they take deliveryTime, isNextAvailable, locationName, locationId, userCity and zipCode. TrayTransferBody takes vendorId. DeliveryAddressBody takes zipCode and no longer has state or fullAddress parameters. I still need to check whether their old default values are now applied inside the model. OrderRepository exposes setPaymentBody instead of an assignable paymentBody. I am going to rename at each call site and keep every computed value the same. Keeping the old names through deprecated aliases or secondary constructors would only keep two vocabularies alive, and the sibling files are moving to the new names anyway.

The values have to stay the same. The hasDeliveryAvailable mapping still turns the stringified locationOloId into "false" for "" or "null" and "true" otherwise. The id and name still come from the first ASAP estimate result's location through toString(). So a missing location still gives the string "null", exactly as it does now. In the start-order events, isNextAvailable is true in the ASAP path and false in the scheduled path. The location name falls back to "" and the id to "-1". The scheduled delivery time still falls back to "" when there is no time wanted.

There is one behavioural difference. The old city argument took theLocation.city directly. The new userCity parameter gets theLocation.city ?: "", which suggests the new field is non-nullable. A null city now reaches analytics as an empty string instead of null. I consider that acceptable. The address body still force-unwraps theLocation.city!! in both paths, so a missing city still throws there. I am not changing that here.

Both paths share this code: the tray transfer for a different location, the address body built from the first comma-separated part of the address, and the payment body from getPaymentBodyFromASAPEstimate or getPaymentBodyFromScheduleEstimate. The same edits have to go into both blocks. Otherwise the ASAP and scheduled flows would drift apart. The other call sites follow in their own files: the tray detail view model (isLoggedInUser, products/deliveryMode/locationId) and the pickup car info fragment (vehicleColor, vehicleType, customEventCategory). I still need to look for any other users of the old event field names and of paymentBody assignment.

Tests should pin down the values built for each path. For location select, a blank or missing locationOloId yields hasDeliveryAvailable "false" and a present one yields "true". For start order, ASAP sets isNextAvailable true and scheduled sets it false, a null city becomes "", and the "-1" id fallback holds. TrayTransferBody should carry vendorId equal to the location's oloId when the location differs. The address body should carry the zip as zipCode. setPaymentBody should be called once per estimate with the body built from it.